When a shop or mosque keyword suggestion request fails, the suggestions list keeps showing whatever results it had before, and the failure goes unrecorded. A failed request should clear the stale suggestions and log the error, so users don't see results that no longer match their input.

Both suggestion requests, the shop one and the mosque one, are built with a success callback that fills the cursor from mSuggestions and calls notifyDataSetChanged on mAdapter. Each also has a Response.ErrorListener whose body is empty. So on a network or server error, nothing happens: the previous query's rows stay on screen, and there is no trace of why. The fragment already has removeAllData, which probably clears the suggestion data and refreshes the adapter. Calling it from both error listeners is simpler than writing a second clearing path, and it keeps error handling consistent with whatever that method already resets. I'll also log the error through Timber.e with a message naming which request failed, so the two cases can be told apart.

I still need to check that removeAllData is safe to call from a callback that can arrive after the view is gone.

A test should simulate an error response for each request type and assert two things: the adapter ends up empty, and an error is logged.